When a serial device fails while the serial port manager is reading from it, for example because the port's input stream is closed or errors out, the background read thread keeps looping on the error instead of stopping. It burns CPU and never goes away. The read thread should end once the device fails, so a dead port leaves no spinning thread behind.

The manager opens a SerialPort, starts its read thread and stores it in mReadThread. That thread probably loops on reading the port's input stream and catches the IOException without leaving the loop, so a closed or failed stream makes it spin forever. The fix belongs in the read loop: when a read throws, or signals end of stream, the thread should stop rather than retry. Checking isInterrupted alone is not enough, because nobody interrupts the thread when the device itself fails. I still need to look at whether anything else relies on the thread staying up, and whether the manager should also close the port or clear its state after the thread ends.

For the test, I keep the SerialPort that open returns. After sending text and a command, I take mReadThread through ReflectionHelpers, close the port's input stream to simulate the failure, join the thread with a 5000 ms limit, and assert it is no longer alive. The HID transfer checks that follow must still pass.